In the provider's factory case, the values taken from registry.gH and registry.R are cast to ConfigHolder and held that way. That type does not match what those providers actually supply, or what the constructor being fed expects. The wiring needs to use the correct configuration type so the factory compiles and stays type-consistent.

Inside this switch case, the factory pulls some dependencies from the activity module through bsle.b and others from the registry and service modules through nA(), casting each nA() result to a local type. The two configuration dependencies, configHolder from registry.gH and configStore from registry.R, are cast to ConfigHolder. The type those bindings produce, and the one the downstream peer constructor probably takes, is btpv. The name btpv is unclear to me, but it is the binding's type, so I use it. I fix only these two casts and local declarations. The executor, KeyStoreHolder and FeatureFlags2 lines stay untouched, and so does the order of arguments.

I am not adding a conversion or wrapper. The registry already hands over the right object, so casting to the real type is the smallest change that fits the generated wiring style here. What still needs checking is whether other switch cases or other provider classes cast gH or R to ConfigHolder as well. Those should change too, and the constructor signature needs to be confirmed as btpv. A test should build this component and check that the peer is created without a ClassCastException.